In the feedback screen, tapping submit while an earlier submission is still marked in progress pops up a "please wait" dialog that never goes away, which blocks the screen. A dialog should appear only when a request actually starts.

Once the network check passes, the submit handler creates and shows the ProgressDialog, and only then checks isLoad. If isLoad is already true, no RequestTaskUtil is started. The dialog is probably only dismissed from that task's callbacks, so in this case nothing ever closes it. The same pattern appears in the login, password, register, info and about screens, which need the same treatment.

I could add an else branch that dismisses the dialog, but then it would flash up for nothing. The cleaner fix is to create and show the dialog inside the !isLoad block, right before the task starts. The final local stays in scope for the callbacks. A test should pin down that submitting while isLoad is true shows no dialog and starts no second request. It should also check that a normal submit still shows the dialog and that the existing dismissal logic, which still needs a look, closes it.